When a settings tab name, such as the connection tab's label, is wider than the screen, opening the settings form from the contact list fails. Even one tab that does not fit should be shown at the width of the screen. The form must open whatever the label length.

In TabStrip's layout, the loop counts how many tabs of the widest size fit beside the arrows, using the condition used + widest <= screenWidth - arrowsWidth. If the widest label alone exceeds that space, visibleCount stays at 0. The overflow branch then divides by visibleCount to spread the spare width, and the existing comment already admits this divides by zero. I want the loop to always count at least one tab, so it also runs while visibleCount is 0. The same formula then gives that single tab the width beside the arrows, since screenWidth - used - arrowsWidth + widest reduces to that. Clamping the label or special-casing the division would be other options, but forcing one count keeps a single formula. Separately, the paint code reads the selected item to colour the underline, which would fail if itemCount is 0. I will use backgroundColor in that case.

For the test, I set CONNECTION_TAB to a long phrase and open the options command from ContactScreen. I then assert that the FormCanvas shows up and that topBar's cellWidth equals the form's width. Afterwards I restore the setting to "Network" and go back. The expected value should be checked on the emulator: arrows may take space, so the cell may be narrower than the screen.